The list row holders in the app, such as the purchase history row, resume row, VIP plan row and job row, build on a base holder named da.a_2. Its methods are all called a(): one looks up a child view by id, one returns the context, and one binds the row's data. Code full of a() calls is hard to read, review and extend, and this makes mistakes easy. I want these holders on a base class with clear method names, with no change to what any row shows or does. New row holders should be able to use it as well.

Right now PurchaseHistoryViewHolder extends da.a_2<PurchaseHistoryBean.MsgBean>. The name a is overloaded three ways. a(R.id...) returns a child view, which the constructor casts to TextView for the seven fields. The no-argument a() returns the context, which is used for colours, drawables, the login intent, the WeChat API factory, the Alipay PayTask and the toast messages. The overridden a(bean) binds one order and calls super.a(bean) first. Inside the anonymous listeners and the handler this shows up as PurchaseHistoryViewHolder.this.a(), which tells a reader nothing.

Nothing is broken at runtime. The problem is readability and maintenance, and the same pattern repeats in ResumeViewHolder, VipItemHolder, JobViewHolder and probably other holders in the adapter package. I could add private helpers with readable names inside each holder and keep extending da.a_2. That only hides the opaque names in one more place per class, and every new holder would have to repeat the helpers. So the holders move to a project base class, base.BaseViewHolder, which exposes findView(id), getContext() and bindData(T), with constructors taking (parent) and (parent, layoutId) as the current ones do. A holder for published jobs is also being written against it, and it uses the generic findView without casts, so the base class has to support that.

Since I want no change in behaviour, the purchase holder needs a mechanical rename and nothing else. Each a(id) becomes findView(id), and I keep the existing casts because they still compile. Each a() becomes getContext(). The bind override becomes bindData and still calls super.bindData(bean), so anything the base class does on bind keeps happening. ResumeViewHolder's bind does not call super now, and I leave it that way to keep the migration a pure rename. In the inner classes I keep the PurchaseHistoryViewHolder.this qualifier, so resolution inside the anonymous OnClickListener, Runnable and Handler is the same as before.

I need to watch a few things. getContext() must return the same object a() did, which is presumably the item view's context. Otherwise the PurchaseHistoryActivity cast for PayTask and the startActivity for the login screen would behave differently. That cast is unchanged by this work and still depends on the holder's context being that activity. The base class's findView must return null for a missing id in the same way, because VipItemHolder only looks up the pair of views that matches its layout. Every subclass also has to rename its override from a to bindData together with the base class. If an @Override is left behind, compilation fails, which is fine, but if the adapters still call a(data) on the holder, no row would bind. So the adapters, and any other code that references da.a_2, still need a look and must be switched over at the same time.

Each changed holder needs the base.BaseViewHolder import. After the migration I should check whether anything still uses da.a_2. If nothing does, it can be deleted later, but not as part of this change.

A test should pin down that rendering is unchanged. For the purchase row, state 0 should show 未支付 in the red text colour with the unpaid button visible, and a paid state should hide that button. The price should show the ￥ prefix, and the time and order id should be set. Opening the popup should select WeChat by default with payType 1, and tapping the Alipay row should switch the drawables and set payType 2. When the user is not logged in, confirming should start AccountLoginActivity. For the other holders, binding sample beans through the adapter should fill the same views as before.